The way the hand splits cards into melds gives wrong results. Each rebuilt group takes its type and its whole card list from whatever group its first card last belonged to, so a run can report cards that are not in it. The point count also takes the wild card from a different source than the one the joker corner marker uses. The card sort comparators never report two cards as equal. A card's debug text keeps only the low 8 bits of the card value. Each meld should hold exactly its own cards, the wild reference should be consistent, sorting should be well-defined, and card text should show the full value.

Right now `Hand` walks the group start indices in pairs, which is correct. For each pair, though, it builds a `CardGroup` from the first child's `getGroup()`: it copies that group's `cardType` and its `cards` list. That group is whatever `CardClassifier` last assigned when it ran with `update` set. After the player drags cards around, it can describe a completely different set. With starts [0, 3, 7], the first group should hold children 0–2 and the second children 3–6. Instead, each group can carry unrelated cards. `countPoints` relies on this rebuild, so the score is wrong whenever the stale groups disagree with the layout. It also reads the wild suit and value from `table.state.wildCard`, while `CardActor.setCard` decides whether to show `cornerJoker` from `layout.table.mySeat`. I will make `countPoints` use `table.table.mySeat` so the scoring and the marker agree.

The obvious shortcut is to keep copying the first card's group and just refresh every card's group before rebuilding. That still ties the result to side effects stored on the actors. I would rather collect the children from `previousGroupStart` up to but not including `groupStart` into a list, and have `CardClassifier.sortAndClassify` classify it with `update` false, so the rebuild does not write groups back onto the cards. A one-card run is still a valid range and gets classified on its own. The final start index only closes the last group, as before.

Both comparators return -1 for equal keys. In `CardOrder` that case is equal height within a suit, and in `CardClassifier` it is equal index. This breaks the comparator contract, and a sort may complain or order cards unpredictably, so I will switch both to `Integer.compare`. `CardOrder.sort` will take `Array<Actor>`, probably so callers can pass the table's children directly. Those callers still need a check.

In `CardActor` I want the names to say what the fields mean. `cardId` becomes `card`, and `pendingSuit`/`pendingValue` become `sortSuit`/`sortRank`, set through `setSortCard`. `setGroup` becomes `setMeld` and `revealFace` becomes `setFaceUp`, and `CardClassifier` has to call `setMeld`. Other callers of the old names probably need updating too. `toString` currently casts to byte before `CardText.describe`, which drops the high bits, so I will print the full value in hex and drop that import. Tests should check that starts [0, 3, 7] produce groups of three and four cards taken from the right children. They should also check that the comparators return 0 for equal keys and stay antisymmetric, and that `toString` keeps a value above 0xFF intact.